On the Branches screen, if I search (say "atm") and the full branch list then gets reloaded, tapping a branch can open the details for the wrong one. After a reload, a tap should always open the branch that was actually tapped.

In BranchesFragment, the tap handler decides which list a position belongs to by checking updatedBranchList. If it is non-null, the filtered list is used; otherwise currentBranchList is. Typing into the searcher fills updatedBranchList. The method that rebuilds the list view sets a fresh BranchesListViewAdapter over currentBranchList but leaves updatedBranchList as it was. So once the branches come in again after a search, the tap still indexes into the stale filtered list, and the user gets the wrong branch. I could instead make the tap handler ask the list view which adapter it holds. But the simplest invariant is that filling the full list clears the filter state, so I'll null updatedBranchList right after setting the adapter. I'll also update the comment so it says "typed since the list was last filled."

For the test, I go through Branches, open the list, and search "atm" so the filtered list is set. Then I call getBranches via reflection to simulate the data arriving again. Tapping "Central branch" must then open BranchesDetailsActivity showing that branch's number, +000 000 000 001.